The forum "like" test does not follow the order things happen on a device. When the like icon is tapped, the main thread redraws the row before the like has been stored off the main thread. On a real phone the store finishes well within a frame. The test should let the store land first, then check the toast, the counts and the icon, so it matches what users actually see.

Right now `UiTest.tap` sends the touch and then idles the main looper straight away. Everything the click posts, including the row rebind, runs before the background thread has written the `LikeDBModel` row. The test then asserts the toast and "2" in `tv_zan_num`. Only afterwards does it use `idleUntil` to wait for the row with newsId "bbs004". So the row is redrawn against state that is still missing the stored like, which never happens on a device. I want the order reversed: touch, let the write land, then drain the looper.

To do that I split `tap` into a `touch` that only dispatches the down/up pair (after the 400 ms clock advance it already does), and a `tap` that calls `touch` and then idles. Other tests keep calling `tap` and behave as before. In this test I call `touch`, then poll the database in real time, sleeping 50 ms between checks for at most 200 checks. I can't use `idleUntil` here because that would run the posted main-thread work, which is the thing I need to hold back. After polling I idle the looper explicitly. If the write never arrives, the loop gives up and the later assertions fail, so nothing hangs. The old trailing wait on the database becomes redundant and goes away. The test should pin down that after one touch the toast appears, bbs004 shows 2, its neighbour still shows 1, and the second tap reports "已经点赞".